Two places copy the same loop for reading a stream to the end as UTF-8 text: loading the bundled sdkconfig.json in SdkConfig and reading HTTP response bodies in MelleRelComImpl. I want one shared routine that both use, so a fix to it applies everywhere.

Today the SdkConfig constructor opens sdkconfig.json with getResourceAsStream and copies it into a ByteArrayOutputStream in 4096-byte chunks. It then decodes the whole buffer as UTF-8 and hands it to JSONObject. MelleRelComImpl repeats that loop for the response stream. Both loops stop when read returns anything not greater than 0, but the InputStream contract only uses -1 to mean end of stream. I'll move the loop into StringUtil, which already handles UTF-8 text, and make it stop on != -1. The helper should not close the stream, because both callers already own it through try-with-resources.

In SdkConfig, ByteArrayOutputStream and StandardCharsets are no longer used. IOException probably still is. I should check whether MelleRelComImpl uses StandardCharsets anywhere else before touching its imports. A resource that is missing still yields a null stream, and how that failure surfaces needs a look. Tests should cover:
- input longer than 4096 bytes
- a multi-byte UTF-8 character that straddles a chunk boundary, to confirm decoding happens only once at the end
- an empty stream, which should give ""
- the stream being left open afterwards